The ad-config loops in AdsView cast each element of AppInstance.getAdsConfigs() to ParseObject even though the elements are already that type. The casts are noise and hide type errors the compiler should catch. The wanted result is the same ad selection with the redundant casts gone.

AdsView picks ads in two places: the banner path for a given position, and the popup path for FujiAdsPosition.Popup. Each one walks AppInstance.getAdsConfigs() by index, casts every element to ParseObject, checks OBJECT_ADVERTISE_TYPE, and compares a random draw against OBJECT_ADVERTISE_RATE. The config list probably already carries ParseObject as its element type, so the casts do nothing at runtime and only add clutter. I'll drop them and assign get(i) directly. That only compiles if getAdsConfigs() returns a typed List<ParseObject>, so I need to check that signature.

This belongs to a wider generics tidy-up. BoughtTipActivity's done callback is getting a typed List<ParseObject>, and NavDrawerListAdapter is losing an unused ParseUser local. The draw logic, the comparisons and the loop bounds stay exactly as they are. There is nothing new to test. A compile plus an existing check that banner and popup selection still honour type and rate is enough.